The static factory methods on Watchlist call straight into the native CppProxy. That ties the Java API to the native layer and leaves no Java-side place to put the logic. These entry points should go through a Java core, the same as the other façades such as Offnet, UserInfo and Stream. The public signatures and their nullability contracts must not change.

Right now createWatchlistEditor, createWatchlistFullUpdater, createWatchlistItemUpdater and createWatchlistSeriesUpdater each return whatever CppProxy gives back. The comments on them say the editor may be null and that assetId, seriesId and seasonId are passed on unchanged, including null. The same migration is happening across the other façades. Each one gets a package-private Impl class with static methods that have matching parameters. For now those methods throw Core.notImplemented(). So I add a final WatchlistImpl with a private constructor and point the four statics at it. I keep the public methods' annotations and comments as they are. Callers will still compile, but any call now fails with the not-implemented throw and no longer reaches the native side.

I am not deleting CppProxy or its native methods in this step. Whether they are still referenced elsewhere needs a look before they can go. Tests for this step should check that each static goes through WatchlistImpl. For now that means calling it gives the not-implemented exception. Once real logic arrives, tests should also confirm that null IDs are forwarded untouched.